The serial connection code has misleading names. The method that records sent bytes into txCounter is called as if it counted received bytes. The baud rate and inter-byte delay are stored under generic counter names. Readers can't tell what the values mean, and they risk mixing up RX and TX. The names should say what the values hold, with behaviour unchanged.

Today `addRxBytes` adds to `txCounter`, and the doc comment says so too. Every caller in `SerialRxTask` uses it for sent data and shows it in `console.sentColor`. So the name is simply wrong. `TransferStats` claims to be an event/byte counter pair. In fact `Settings` loads `count` from "serialBaudRate" and `totalBytes` from "serialByteDelayMicros". `ConnectionManager` also copies `count` into a per-connection `counter` that becomes `newConnection.baudRate`. I'll rename rather than add new fields, so the preference keys and stored values stay the same and existing installs keep their settings.

The renames touch `CvMain.getSendBlockSize`, the `AdCallbackHub` setters, `Settings` load/save, and `SerialRxTask`, where `index` is really a length. Other callers of the old names probably exist and still need a grep. While I'm here I'll drop the redundant `(long)` cast and the `? true : false` ternaries. A test should check that baud rate and delay round-trip through the same preference keys, and that sent bytes still increase `txCounter`.